Leaving a world cup match partway through, via Main Menu on the pause menu, lands on the cup's follow-on screens as if the match had ended, not on the main menu. An unfinished match should return to the main menu, and World Cup then Continue should resume it at the ball where it was left.

leaveMatch already separates the two cases for saving. When CricketGame.matchOver is false it calls saveMatch(); otherwise it handles the finished world cup match. The screen we return to does not make that distinction. CricketGame.runs is set to 10 when lastBall is 2, and to 8 when lastBall is 1 with balls not -1. wickets takes MatchScreen.currentInnings when lastBall is 2. These values are set before dispatch(1, true), so they probably choose where the menus open. lastBall and balls still describe the cup context in the middle of a match, so a mid-match exit follows the finished-match route.

I'll read matchOver once into a local at the top and use it for both the save branch and the screen choice, so the two always agree. When the match is not over, runs and wickets become 0 and the main menu opens. I'm gating on the flag rather than clearing lastBall or balls, because saving and resuming the cup match likely still depend on them. The test should play a ball or two of a cup match and leave through the pause menu. It should then check that slot1Valid is set, go World Cup then Continue, and confirm the match state equals what was left.